The report delegate tests carry their own small helpers that turn the fake Adjust tracked events and Facebook logged events into string lists. They also build their own list of messages out of Robolectric's ShadowLog inside the log-delegate test. That last piece repeats logic the report system test already has for the same job. This is boilerplate that obscures what each test checks. I want the delegate tests trimmed down so each assertion reads directly against what the fakes recorded, with the same expected contents, and with log-message gathering shared instead of copied.

Right now ReportDelegatesTest has two private static helpers. `tokens()` walks `Adjust.getTrackedEvents()` and collects each `AdjustEvent.toString()` into an ArrayList. `facebook()` does the same for `AppEventsLogger.getLoggedEvents()`. Separately, `logDelegateWritesEveryCall` loops over `ShadowLog.getLogsForTag("[Statistics]")` to build a list of `item.msg` strings. ReportSystemTest already has a `logs(String tag)` method that does exactly that loop, but it is private, so this file had to repeat it.

For the log case, the simplest fix is to widen `logs` in ReportSystemTest from private to package-private and call `ReportSystemTest.logs("[Statistics]")` here. Both test classes probably live in the same package, since the call needs that to compile. I'd rather reuse the existing helper than move it into a new shared utility class. One caller doesn't justify a new file. The assertion keeps comparing against `Arrays.asList(...)` of the four expected messages, so `Arrays` and `List` stay imported.

For Adjust and Facebook, the helpers exist only to turn a collection of events into strings for comparison. The fake SDK classes already give each event a readable `toString()`, which the helpers relied on. So I can assert on `getTrackedEvents().toString()` and `getLoggedEvents().toString()` directly, against a bracketed, comma-and-space-separated literal. That only works if those getters return a standard collection whose `toString` uses the usual `[a, b]` format. I believe they return a List, since the old code iterated them with for-each, but the fake Adjust and AppEventsLogger classes still need a look to confirm the return type is an ArrayList or similar, not an array or a custom type. Once the helpers go, the `AdjustEvent` and `ArrayList` imports become unused and should be dropped.

There is one edge to be careful about. String comparison turns element boundaries into text. An event whose own `toString` contains ", " could make two different lists print the same. Some Facebook events do contain commas inside their param maps, for example `{fb_content_id=gems, fb_currency=USD}`. That is acceptable because the expected string fixes the whole printed text exactly, though a mismatch in count or order could still pass when an element contains ", ". The failure message also becomes a single readable diff of two strings. I'll copy each expected element verbatim and keep the order. That covers `tokpurchase revenue 1.99 USD` through the repeated `tokworld3` entries, plus `x {}` and the five Facebook entries including `coins value 5.0 {a=b}`.

Nothing about the delegates' behaviour changes. The same calls are made and the same events are expected. Map ordering in the Facebook params, such as `{currencyCode=USD, price=1.99, sku=gems}`, was already baked into the old expected strings, so it carries over unchanged. The remaining assertions, such as the `getSessionCallbackParameters` checks and `getAppSecret`, are untouched.

For verification, the suite should pass as before. The key checks are that the log test still requires exactly the four `[Statistics]` messages in order, that the Adjust test still sees only `tokvideo` and nothing for `unmapped`, and that the Facebook pause test records only `x {}`. If any fake's collection `toString` differs from the bracket format, these tests will fail right away, which tells me to revisit that fake rather than the delegates.